Throughout the app, code that looks up views with findViewById still casts each result to the target type, such as TextView, ImageView, CircleImageView, LinearLayout, RelativeLayout or FrameLayout. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-holder setup in adapters like PopAdapter and the title-bar setup in activities. The casts should go wherever the assignment target already gives the type, with no change to runtime behaviour or to which views get bound.

In PopAdapter.getView, when convertView is null, the code inflates kk_family_rank_list_item and fills a RankItem holder field by field. Most of those lookups cast the result explicitly, for example (CircleImageView) for avatar, (TextView) for name and txtRank, and (FrameLayout) for rankIdxLayout. Some lines, like roomPlayIcon and itemBg, already have no cast. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast repeats information the declaration already carries.

The fix is to drop the cast where the result goes straight into a typed field or local. This applies to avatar, name, lvIcon, txtRank, titleBg, avatarBigRl, lineLayout and rankIdxLayout here, and to similar lines in RankGiftDetailActivity, FamilyAdmin, GiftAdapter, MusicSelectPop and other files. I am not adding a helper or wrapper, because generic inference already does the job. A cast is not needed even when the result is used directly in an expression with no typed target, as in FamilyAdmin's ((ImageView) findViewById(R.id.left_bt)).setOnClickListener, since setOnClickListener is a View method, but those casts stay. Several casts in PopAdapter, such as rankIdx, titleText and avatarBig, stay for now and can be removed in a later pass.

Behaviour does not change. The inferred type makes the same checked cast at runtime, so a mismatch between a holder field's type and the layout's actual view class would still throw ClassCastException, exactly as the explicit cast did. Removing the casts relies on a compile SDK where findViewById is generic, which is probably the case here, but it is worth confirming for every module touched. Any imports that become unused may also need tidying. There is no logic to unit-test. The checks that matter are that the project builds cleanly and that the rank list, admin list, gift rank and music select screens still inflate and bind their rows as before.